MultilingualText carries needless temporaries in merge and appendSuffix. In appendSuffix, a local named text shadows the text field inside the loop, which makes the code easy to misread. The parameter of setTranslation has the cryptic name s. This is a readability cleanup only: behaviour must stay exactly the same, and the code should become clearer and safer to edit.

Today merge builds the concatenated main text in a local called title and then assigns it to text. For each language with a non-null counterpart in the item, it also builds the joined translation in itemText before putting it back. appendSuffix follows the same pattern. Worse, inside its loop it declares a local String text, which shadows the field text. That is harmless now, but anyone editing the loop could easily touch the local when they mean the field. I will assign each result directly, to text or through translations.put, so no temporaries are left and the shadowing goes away. I will also rename setTranslation's parameter from s to translation.

The behaviour must not move. merge still reads getText() for the current text, and it still adds only languages that exist in translations and have a non-null counterpart in the item. A language present only in the item still does not get added. Putting to keys during iteration over keySet remains fine, since the method's own comment says replacing a value is not a structural change. appendSuffix still concatenates a null translation as the string "null", just as it does now. Tests should pin the results of merge (matching and missing languages) and of appendSuffix, including that it returns this for chaining.